Logging calls across the purchase, analytics, login and update code go through LogDelegate's `instance` accessor, and at least one class still imports a separate `logging.Logger`. The logging entry point should now be called straight on LogDelegate as a single object. Every call site, including the load-dialog and toast helpers on PermissionManager, should use that form. The goal is one consistent way to log and no dead accessor or stray logger left behind.

In this file the PermissionManager extensions hideLoadDialog, showLoadDialog and toast each log when something is off. They log at info level when the toast owner is null but the request asked for a dialog or toast. They log at error level, tagged "IPurchase", when the request's getShowLoadDialog() or getShowToast() is false. All of these go through LogDelegate.instance. LogDelegate is probably becoming a Kotlin object, or getting static-style members, so the `.instance` hop goes away and the calls become LogDelegate.logInfo and LogDelegate.logError with the same arguments.

I'm keeping the message text, tags and branch logic exactly as they are. Only the receiver of the log call changes, so this file behaves the same. I could keep `instance` as a deprecated alias to avoid touching every caller. But the same sweep is already rewriting UmengAnalytics, AliBindController, BaseOneKeyLogin, PurchaseConfirmCoroutine, PurchaseManager and UpdateDelegate, and it swaps OrderBuriedPoint's `logging.Logger` import for app.util4.LogDelegate. Doing a full conversion is cleaner than leaving two styles side by side. LogDelegate itself still needs a look to confirm it exposes logInfo, logError and logTrace directly. I also want to check that nothing else still references `instance`.

A few other edits ride along in the same sweep. OrderBuriedPoint reads appInfo.channel instead of userTag. PurchaseManager reports MethodUnsupported through onResult instead of onFailure. UpdateDelegate uses the appInfo property. The project compiling is the main check. A test could stub the toast owner as null and confirm that showLoadDialog, hideLoadDialog and toast still don't throw and still reach the logger.